Several places that clear the fragment back stack before showing a new screen call popBackStack with a bare literal 1 as the flag. Readers cannot tell what that number means, and it silently depends on a library value. The calls should state their intent, inclusive popping of the whole stack, explicitly.

In HomeActivity there are two spots that reset navigation. One is a path that replaces the container with a passed-in fragment. The other builds a new BookListFragment and then calls executePendingTransactions. Both call fm.popBackStack(null, 1) before starting a transaction with the enter/exit animations and replacing R.id.container. The 1 is meant as the inclusive-pop flag, so that with a null name every entry is removed. The code works only because the literal happens to equal FragmentManager.POP_BACK_STACK_INCLUSIVE. Nothing in the call says that.

I'm swapping the literal for the named constant and leaving the behaviour alone. The value is the same, so the stack still clears completely and the replace and animation steps run as before. AddBookFragment has the same popBackStack(null, 1) pattern, and I'm fixing it in the same pass for consistency. It's probably worth searching for any other literal flags. A test only needs to confirm that after navigating home or to the book list the back stack entry count is zero.